Key handling and other callback code type its unit-returning functions with `j4.t_2`, a unit marker whose meaning is unclear. Everything that passes "returns nothing" callbacks between these components should use Scala's standard `BoxedUnit`, so the types read clearly and match the Scala runtime.

In `KeyEventHandler`, the `keyActions` field and `getActions()` are typed as `Z_2<Object, C_2<Activity, t_2>>`. Here `t_2` is imported from `j4` and only acts as a unit result. The same marker runs through the code that builds and consumes these actions. `KeyActionResolver` extends `p_2<Object, C_2<Activity, t_2>>` and returns `t_2.c`. `KeyViewAction` takes a `C_2<Activity, t_2>`. `PrefsStore`, `ExpiringCache`, `ButtonMappings`, `ConditionalTask`, `MediaControllerCreator` and `VideoSurfaceView` use it too.

Because these generic signatures are shared, I can't switch `KeyEventHandler` alone. The resolver's type has to match the field, and the view action consumes these actions, so they all move to `scala.runtime.BoxedUnit` together. Return values of `t_2.c` become `BoxedUnit.UNIT`. In `KeyEventHandler` only the import and the two type declarations change. The key-code handling stays as it is. Other files that still reference `t_2` need a look. A test should check that MENU and BACK still dispatch through the resolved actions, and that those actions return `BoxedUnit.UNIT`.